ApiClientContext.execute is a plain suspend function, so while a call to the Ixrivo API is suspended, nothing in its coroutine frame records which request it is sending, which authorization it uses, or which attempt it has reached. IxrivoStore.clearSync is getting a frame that keeps its profile, and execute should keep the same kind of state. Callers must see no difference: they still call execute(request, authorization) and get the raw reply. Errors such as ApiErrorException must still reach them as thrown exceptions, not as a missing value.

Today execute is a single suspend function. It resolves the token from the given authorization or from authStore. It throws ApiErrorException with NOT_AUTHENTICATED when the request needs an account and the token is blank. Otherwise it builds an IxrivoHttpRequest and loops over attempts, running http.execute() on Dispatchers.IO, catching IOException, and waiting RETRY_DELAY_MS between tries. The request, the authorization and the attempt counter exist only as locals inside the compiler's own frame. Nothing records them where they can be read while the call is parked.

I plan to follow the shape IxrivoStore.clearSync is taking. There is a non-suspend execute that takes the Continuation explicitly. It builds a LockContinuation wrapping the caller's ContinuationImpl and stores the request as owner and the authorization as source. It then runs the real work through runInFrame. The old body becomes a private suspend send that also receives the frame and writes the current attempt number into frame.attempts at the top of each loop pass. A public suspend extension execute(request, authorization) calls the lowered form through suspendCoroutineUninterceptedOrReturn, so call sites keep the same call shape. They do need to import app.ixrivo.execute, and the caller that uses ApiClientContext gets that import. Using ContinuationImpl requires the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

One difference from clearSync matters. According to its documentation, the frame keeps a resumed failure as null, so I cannot let an exception escape the body. If I did, ApiErrorException for NOT_AUTHENTICATED or UNAUTHORIZED would come back as null and then fail the cast instead of reaching the caller. So the body catches everything and returns a Result, and resumedValue, which probably unwraps it, rethrows the failure for the caller. I considered letting send throw straight through runInFrame, as clearSync's body does, but that only works when there is no failure to keep.

Several edge cases need handling. When the continuation is a LockContinuation whose stateBits is negative, this is a resumption: I clear the flag by subtracting Int.MIN_VALUE and return the resumed value. When the continuation is not a ContinuationImpl, the frame is null and the body still runs on the raw continuation. Attempts then simply go unrecorded, because every frame write is null-safe. COROUTINE_SUSPENDED must pass through untouched, and only a completed outcome goes through resumedValue. The lowered signature takes a nullable request, and request!! sits inside the try, so a null becomes a failure Result rather than escaping unwrapped.

A test should call execute through the extension and pin down four things. A normal reply comes back unchanged, and a 409 on a scrobbleStopConflictIsSuccess request still counts as 200. A request needing an account with no token throws ApiErrorException with NOT_AUTHENTICATED rather than returning null. When a first attempt fails with an IOException and a later one succeeds, the frame's attempts shows the attempt that succeeded. Finally, a suspension in the middle, with a delay or a slow client, resumes and still delivers the reply.